The auth data manager's contract no longer describes what the app's sign-in layer actually does, so the implementation can't be built against it. It should expose email/password sign-up and sign-in, social sign-in and sign-up from a provider token, Google credential retrieval, temporary-user sign-up, sign-out and token deletion. Each call should hand back the resulting user or a failure, so callers can store that user.

The interface today declares changePassword, login, signInWithAccount, signOut, loadUser, register, verifyEmail and refreshToken. Every one returns ApiResult<Unit>, and a doc comment says only login and register take a null siteUni. AuthDataManagerImpl has none of these. It overrides requestUserSignIn, requestUserSocialSignIn, requestTemporaryUserSignUp and a sign-up call. These run inside execute(dispatchersWrapper.io), build a PrefManager.User.RegularUser or TempUser, and log through onFailure. Overrides with no matching declaration don't compile, so the contract has to follow the implementation, not the reverse. Keeping ApiResult<Unit> would throw away the user the implementation builds. Callers need that user, probably to pass into the sync layer's saveUserWithDataSync. So the calls return the standard Result typed to the concrete user subtype.

The Google call returns an androidx Credential, so I need that import and PrefManager. signOutUser returns nothing, while deleteUserToken returns Result<Unit>. In the social calls, providerId and token become non-null in both places, and fcmToken stays nullable. The old siteUni comment goes away. Callers of the old methods and any fakes still need a look. A test should check that the Result fails when the access token, user id or creation date is missing, for example a NoAccessTokenException. It should also check that a success carries a RegularUser with the email filled in.